Chart parts are written through two different writer calls that do the same job: emitting a single element such as axId, crossAx, orientation or lblOffset with one "val" attribute. Most of the chart code already uses writeElementIfAttributes for this, but the axis writer and several neighbouring writers still go through an older, separate helper. That leaves two paths to keep consistent and makes the older one harder to retire. Please move every axis element (date, category, series, value, plus the shared scaling and crossing parts) onto the common path, keeping the XML output unchanged.

Today AxisWriter emits every single-attribute child except auto through writeValueElement on the DocumentPartWriter. That covers the per-type elements of dateAx, catAx, serAx and valAx, plus the shared parts in writeAxisCommon: axId, the scaling children (logBase, orientation, max, min), delete, axPos, tickLblPos, crossAx, and either crossesAt or crosses. Elsewhere in chart writing, DmlXmlUtil already writes ptCount, showBubbleSize, intercept, order and similar elements through writeElementIfAttributes with the same name, attribute, value argument shape. So two helpers carry the same responsibility, and the axis code is on the one I want to phase out.

The cause is plain drift. Two helpers exist with overlapping meaning, and nothing pushes callers toward one of them. I could keep writeValueElement as a thin forwarder and leave the call sites alone. That hides the duplication without removing it and keeps the older name alive for new code to copy. Instead I am updating the call sites directly to writeElementIfAttributes. The arguments line up one to one, so each edit is a rename and nothing is restructured. Every condition around the calls stays exactly as it is. majorUnit is still guarded by isMaximumAuto, minorUnit by isMinimumAuto, tickLblSkip by isEnabled, tickMarkSkip by isUnset, lblAlgn by a nonzero cross position, and group 3 still writes crossesAt and returns before crosses. The element order, which the schema cares about, also stays the same.

The main thing to check is how the two helpers treat odd values. The values passed here are a mix of ints (getSeriesIndex, getAxisIndex, getRadius), booleans (isShowShadow, isAutoScaled), and strings from ChartEnums lookups and CharUtil.formatValue. The name writeElementIfAttributes suggests it probably skips the element when the attribute value is null. I still need to confirm whether writeValueElement did the same. If it wrote an element with an empty val instead, an enum lookup that returns null for an unexpected code, such as timeUnitName or edgeSideName, would now drop the element rather than emit a broken one. I also need to confirm that both helpers format booleans and integers the same way, so that delete and noMultiLvlLbl do not change their spelling.

The same old helper is used outside this file, and those callers should move in the same pass so it can eventually be removed. DrawingChartWriter writes date1904, lang, roundedCorners, style, c14:style, fmtId and userShapes through it. HueModifier2 writes its hue element through it. GradientListWriter uses a related empty-element call for a:gd with two attribute pairs, so the replacement must accept more than one name/value pair. DmlXmlUtil has a parallel pair of text-value helpers (writeStringValue alongside writeNonEmptyValue), and those call sites for formatCode, v, separator and name should be brought onto one name as well. I still need to check the remaining unshown callers before deleting anything.

Nothing here touches the non-standard versus standard split. writeAxisCommon still writes the axId-through-axPos block only when standard is false, and the prefixedName calls are untouched.

A test should render one chart of each axis type and compare the chart XML against a stored expected document. It should include a date axis with explicit maximum and minimum so that majorUnit and minorUnit appear, a category axis with tickLblSkip and tickMarkSkip enabled, a value axis in crossing group 3 to pin the crossesAt branch, and a log-scaled axis so logBase is written. It is also worth one case where an enum lookup yields null, so that the null behaviour is fixed down on purpose rather than by accident.